The history screen tests check the single aggregated count marker on the map by rendering the count-badge layout to a bitmap and comparing it pixel for pixel with the marker's icon. That comparison is brittle. It depends on how the badge layout renders under the test environment, and it breaks over differences that have nothing to do with the behaviour being tested. The tests should still confirm that exactly one count marker appears, both after loading and after choosing an area. They should identify that marker in a way that holds up reliably.

Today assertCountMarker inflates R.layout.signin_marker_bg, sets the text of tvNum to the expected count ("31" in both places), and builds a bitmap with BitmapDescriptorFactory.fromView. It then asserts with sameAs that this bitmap equals the icon bitmap of the only marker on the map. The test depends on the whole inflate-and-draw path giving identical pixels twice, so font rendering and layout measurement under Robolectric become part of what is tested. The count text itself is hard to read back from a bitmap. That is why I am dropping the pixel check rather than trying to make it sturdier.

I am replacing it with assertCountMarkerAt, which takes a latitude. It still asserts that markers(activity) holds exactly one marker, and then compares that marker's getPosition().latitude with the expected value to a tolerance of 1e-9. After the initial load I expect 26.0525017. After tapping the first area I expect 26.05. So the first check ties the marker to the fixture data, and the second shows that the marker moves to the chosen area. A position check is deterministic and shows where the aggregate marker is placed. It no longer checks the "31" text. The adapter assertions of 30 + 1 items stay in place, so the count is still covered indirectly.

Once the helper changes, the imports of assertTrue, LayoutInflater and BitmapDescriptorFactory are no longer used and have to go. TextView is probably still needed elsewhere in the file, and assertFalse stays. I need to confirm that the fixture records, and the area the test taps, really give these coordinates. If the marker sits at a centroid instead, the expected latitudes need recomputing.